The post-creation presenter and a number of model/logic classes pick their RxJava threads through a patchwork of scheduler wrappers. These wrappers are imported from differently named packages (scheduler, schedulers, background, iothread, mainthread, mainscheduler, androidschedulers) and expose differently named accessors (get, io, subscribe, instance, getInstance, main, mainThread, getComputation). That makes the threading hard to read and keeps the code tied to helpers that differ from file to file. I want these call sites to use RxJava's own io and computation schedulers and RxAndroid's main-thread scheduler directly. Threading behaviour should not change.

In this presenter, three chains choose threads through the wrapper types IoScheduler and MainScheduler. The answer-string builder subscribes on IoScheduler.get() and observes on MainScheduler.get(). The createPost call moves to IoScheduler.get() before flatMap, where it does its display-density work, then goes back to MainScheduler.get() for the BaseObserver. The media-list builder subscribes on IoScheduler.getComputation(). Elsewhere the same idea is spread across unrelated packages and method names. There are IoScheduler.subscribe() and MainScheduler.instance() in the chat-room game logic, getInstance() in the charm calculation, and MainScheduler.main() in the feedback library. Nothing about them is consistent, so each call site has to be read against whatever wrapper it imports.

My plan is to swap each wrapper for what it most plausibly stands for. I/O-style accessors become Schedulers.io(), getComputation() becomes Schedulers.computation(), and every main-thread accessor becomes AndroidSchedulers.mainThread(). I'd rather call the standard schedulers directly than unify the wrappers into one shared helper. They already are the canonical entry points, so one more layer would just rebuild the indirection I'm removing. I keep the computation scheduler for the media-list work rather than folding it into io, because that is the only place the code asked for a different pool. I don't verify what IoScheduler.subscribe() or getInstance() actually returned; I'm inferring they meant io, and that still deserves a quick check.

Beyond the call sites, only the imports change in each file. Any wrapper classes left unused afterwards, and any other files that still import them, need a look before the wrappers can be dropped from the build. The project also needs io.reactivex.android on the classpath, which I should confirm. Testing should pin down the threads: the emitter bodies run off the main thread, onSuccess and onError in BaseObserver arrive on the main thread, and the flatMap in createPost still runs on an io thread.